The tree-table cell editor still casts every field's editing component by hand: to a text component, to the favorites text field, to a check box and to our combo box. The field wrappers now probably declare their component types, so these casts are just noise. Some of them could also hide a real type mismatch until runtime. The same pattern appears in the table cell editor and the component factory. Please tidy this so the editor uses the component types the fields already give it. Also drop imports that are no longer needed. Editor behaviour must stay exactly the same.

Each MTreeTableCellEditor constructor takes a specific field wrapper and hands its Swing component to the TreeTableCellEditor super constructor. The text-field constructor casts getTextComponent() to JTextComponent. The favorites and combo-box constructors cast getJComponent() to MJTableTextFieldFavorites or MJComboBox so they can call removeActionListener(this.delegate). The check-box constructor casts to JCheckBox twice: once for super and once for setHorizontalAlignment. These casts only made sense while the accessors returned a general type. Judging by the matching cleanup in MTableCellEditor and MTableComponentFactory, the accessors probably now return the concrete types. That makes the casts redundant, and dropping them lets the compiler check each use.

I will remove the casts where the accessor's own type is enough. Then the imports for MJComboBox, MJTableTextFieldFavorites and JTextComponent are unused, so they go too. I am keeping the (JComboBox) cast in the two super(...) calls on purpose. TreeTableCellEditor, like DefaultCellEditor, has overloaded constructors. The combo component is probably also a text-field-like type, so passing it bare risks choosing a different overload, or an ambiguous call, and the explicit upcast makes the choice clear. MTableCellEditor keeps the same cast for the same reason.

Order still matters in the favorites constructor. The existing comment says the delegate's action listener has to be removed from the combo box before init() replaces the delegate, and removing the cast does not move that call. The check box is still left-aligned after init(). Nothing should behave differently. The only risk is an accessor whose declared type does not match what the cast assumed. In that case the code will not compile, which is better than a ClassCastException.

Since this is a type-level refactor, a compile across the project is the main check. A test should still confirm the behaviour. A check-box tree-table editor should end up LEFT aligned. For the combo and favorites editors, the original delegate should no longer be among the component's action listeners after construction, which confirms that the removal still targets the right listener.